Several presenters and fragments still subscribe to API calls through the project's own ErrorConsumer wrapper instead of the standard RxJava consumer. The aim is to remove that dependency so these call sites rely only on io.reactivex types. Behaviour for users must not change: responses are handled as before, and errors still go through the existing error-handling path.

In OkrDetailActivityPresenter there are three requests: the OKR detail, the OKR rule, and the store rank list. Each goes through ApiCallHelper.subscribe(..., mV.bindUntilDestroy(), mV) and then subscribes with an anonymous ErrorConsumer. The anonymous class already overrides accept(Object o) and casts the body to BaseBusinessResp by hand. So it is behaving as a plain raw Consumer, and the project wrapper adds nothing at these call sites. I will change the import to io.reactivex.functions.Consumer and replace each anonymous ErrorConsumer with a raw Consumer. The accept bodies and their casts stay as they are. I am leaving the ErrorHandlingConsumer import alone because error handling still goes through it.

The same swap is needed in the other callers: NearbyMsgAcPresenter, SackOrderPresenter, RenewalContractActivity, and the Kotlin ERROR_HANDLER object. RenewalFragment2 and RenewalFragment3 need extra care. Their anonymous classes override handleResponse rather than accept, and that is probably not a method on RxJava's Consumer, so I still need to check that they compile. In this file the main risk is the raw type, which only gives an unchecked cast warning. A test should confirm two things for each request: accept still sends the BaseBusinessResp to onResponse, and the loading and error paths behave as they did before.